Our shared UI helpers are called through single-letter methods such as `e`, `f`, `b`, `a`, `d` on the grid item decoration builder, `o` on `ToastUtils`, and `y` or `T` on the title bar. Call sites in this screen and across the app cannot be read without opening the helper sources, and mistakes like swapping the two spacing values are easy to make and hard to spot in review. The helpers are getting descriptive method names. Every caller needs to use them, with the same spacing, transparent colour, border and toast texts as today.

In this activity, the favourites grid in `rvMapPackList` gets a `RecyclerViewGridItemDecoration` built with a chain of opaque calls. Two calls take a 10dp value converted through `TypedValue.applyDimension`. One takes the transparent colour from `ResLoaderUtils`. One takes `true`, and a final `d()` builds the decoration. Toasts are raised with `ToastUtils.o(...)` after collecting, after cancelling a collection, and in the share listener's result, error and cancel callbacks. The error path strips the fixed "错误码：2008 错误信息：" prefix before showing the message. None of these names say what they do, which is the whole problem.

The builder and `ToastUtils` now expose descriptive names. Judging by how other callers use them, `e` is horizontal spacing, `f` is vertical spacing, `b` is the colour, `a(true)` turns the border on, and `d()` creates the decoration. `o` becomes `show`. The same mapping appears in other callers, including `CollectMapPackListAct`, `NewAndHotFragment`, `LabelManagerAct`, `MakeManagerAct` and the Java `TertiarySelectorDialog`. On the title bar, `y(false)` becomes `setLineVisible(false)` and `T` becomes `setTitle`. So I rename the calls in place with the same arguments in the same order. I don't pull the repeated 10dp conversion into a shared helper. That would widen the change beyond a rename, and the point is for each call site to keep behaving exactly as it does.

The edge case is the error callback. `t.message` can be null, so the argument passed to the toast is nullable. I keep the `?.replace` expression as is, so `show` has to accept a nullable string the way `o` did. That needs checking against `ToastUtils` rather than assuming. Other obscure calls still exist in neighbouring files, such as `S0(false)` on adapters and `ResLoaderUtils.x`. I leave them alone here because their meaning isn't established by this rename.

Every remaining caller of the old names has to move too, or the build breaks once the old methods are gone. I need a project-wide search for the builder chain, `ToastUtils.o`, and the title-bar calls, in both Kotlin and Java. A test, or at least a manual pass, should confirm that the grid decoration still gives 10dp spacing horizontally and vertically with a transparent border. It should also confirm that each toast text is unchanged, including the stripped share error message and the case where the throwable has no message.